The map's location listener that forwards picked locations to a station setter is built on a cancelable task and calls a location-setting method. The map planner's selection listener now implements the response-callback contract. The listener should deliver its indexed, selected and deselected locations through that contract, so any response callback can receive map picks.

Today StationSetterLocationListener holds a CancelableTask<*> and calls setLocation with a request code and the location. For an indexed location the code is indexOffset plus the position. A selected location uses endCode, and a deselected one uses startCode. MapSelectionListener in the planner is a ResponseCallback whose method takes an int and a nullable Location, so it cannot be plugged in here. I want the constructor parameter typed as ResponseCallback and the three overrides to call onResult with the same codes and locations. The code mapping does not change. Only the receiver contract changes. Keeping the task type and adapting it would keep an unnecessary dependency.

Since onResult accepts a nullable Location, passing non-null values is fine. Every caller that builds this listener with a task has to be moved to a callback, and those call sites still need a look. A test should check that each event reaches onResult with the right code: startCode on deselect, endCode on select, and indexOffset plus position on index.